In the chat list, when a "mine" merged-forward message is bound with no mergerMsg payload, its title and content views still show text left over from an earlier message, because the holder is recycled. Such rows should show empty title and content, with click and long-press still working.

Today bindData in MineMergerMsgHolder renders the common "mine" UI and attaches the click and long-press listeners. After that it reads info.mergerMsg and returns early when it is null. The title and content are only set after that check. So when a recycled holder is bound to a message with no payload, tvTitle and tvContent keep whatever text they had. The doc comment even states this as the behaviour. With view recycling, that means a stale title from another message can show up in the wrong row.

I'll clear both views to an empty string just before the null check. The listeners stay attached before it, and every bind starts from a blank state. I'm not moving the listeners or dropping the early return, because taps should still work on rows without a payload. The doc comment needs updating to say the views are left empty. A test should bind a holder with a payload, then rebind it with mergerMsg null, and check that both views are empty and the listeners still fire.